The Robolectric server tests all run in one JVM. Because of that, the app's statics carry state from one test into the next. Several screens keep SharedPreferences in static fields, and the LookupCache singleton keeps its cached values and its data store. All of these still point at the previous test's preferences file, which has been deleted. Some test classes patch a few of these fields themselves, but others do not. Separately, a network answer that arrives late can land in the following test. Each test should start as a new process would: with its own preferences, an empty cache, and no stray replies.

Today the base class's @Before starts the stub server and then clears FileProvider's sCache by reflection. The @After stops the server and does nothing else. NotificationJobsTest, SendNotificationTest and DrillTest each have their own @Before that reassigns NotificationFormActivity.preferences and SendNotificationActivity.demoPrefs to AppUtils.prefs(). ProjectDetailsActivityTest repeats the FileProvider clearing. The other screens with static preference fields get no reset at all: TransactionListActivity.sharedPrefs, TimesheetHeaderActivity.preferences and MyTransDocumentFormActivity.prefs. LookupCache.INSTANCE is never reset either. In those places a test can read the old preferences object or values cached by an earlier test.

I'll move all of this into the base class's setup, so every subclass gets it and the per-class @Before methods can go. The five static preference fields get a plain assignment. LookupCache is harder because it is a singleton and I don't want to hard-code all of its fields. I'll walk its declared fields and skip anything static or final, which leaves INSTANCE and constants alone. The field named sharedDataStore gets this test's prefs. Fields that match the m[A-Z] member naming pattern get set to null, which should probably make the cache reload lazily, as it would in a fresh process. I still need to check that LookupCache really treats null as "not loaded" and doesn't hold primitive m-fields; setting a primitive field to null would throw. Rebuilding the singleton is not an option, because INSTANCE looks like a static final field.

The late-answer problem comes from Rx io threads and OkHttp threads that may still be handling a request when the server stops. Their callbacks can then be posted into the next test. Before stopping the server I'll poll Thread.getAllStackTraces(), looking for threads named RxCachedThreadScheduler* or OkHttp* that are in the RUNNABLE state. I'll sleep 10 ms between checks and give up after 5 s so a stuck thread can't hang the whole suite. Idle pool threads are usually WAITING or TIMED_WAITING, so they won't block the loop. A thread blocked on a socket read can still show as RUNNABLE, which is why the timeout is needed. This is a heuristic, not a real join. The thread pools aren't exposed, and this avoids touching production code.

Other code also has to change. The duplicated @Before methods and their now-unused imports come out of the notification, send-notification, drill and project-details tests. DrillTest also needs to wait until each ledger load has landed (emptyHeaderView visible, filterGroup enabled) before it starts the next load. Otherwise a late answer replaces the searched list.

To verify this, the whole suite should pass when run in any order within one JVM. One test should write to a screen's preferences or warm LookupCache, and a later test should still see defaults. DrillTest's search should reliably end with exactly one ledger entry.